On the photograph screen, tapping Send opens a friend picker. If I tick a friend and then press Cancel, the picker still remembers that friend the next time it opens, so OK is enabled with a friend I backed out of. Cancelling should discard the pending pick, so the reopened picker starts with nobody ticked and OK disabled.

The Send flow opens a dialog that lists friends. Tapping a friend ticks them, and OK then confirms that friend into `share.selectedFriend`. Cancel closes the dialog and sets `share.friendPickerVisible` to false. The trouble is probably that the ticked-but-unconfirmed friend lives in state that outlives the dialog, either in the share state holder or in remembered state that Cancel never resets. Reopening then shows the stale tick. The fix should clear that pending pick whenever the picker is dismissed without confirming. It should not wipe `selectedFriend`, because a friend confirmed earlier through OK must stay selected. I still need to check where the tentative selection is held before deciding where the reset goes.

The test drives the real dialog through its semantics tree. It finds the clickable node carrying a given text and invokes its OnClick action directly, then idles the main looper. It taps Send, waits for the dialog to show and list bob, ticks bob, taps Cancel, and waits for `friendPickerVisible` to be false. Then it taps Send again, waits for bob to be listed, and asserts that the OK node carries the Disabled property. That pins down exactly the observable symptom: with nothing ticked there is nothing to confirm. It also avoids depending on how the tick itself is rendered.